Several Compose screens in the UI package (the message screens, the auth layout, the feature announcement and the offline banner) build their dp values and node updaters through members with terse, unclear names such as `Dp.j`, `Updater.a`, `Updater.b` and the two `SkippableUpdater` calls. The code is hard to read and review, and it is tightly coupled to how those members happen to be exposed. I want these screens to use readable, stable calls for dp values and node setup, with one shared place for the updater plumbing. Every dimension, layout and piece of composition behaviour should stay exactly as it is today.

In the message file, `message` builds a fill-size, vertically scrolling modifier with 24 of padding and passes it to `messageInternal`. `MessageWrapHeight` builds a fill-width, wrap-height modifier with the same 24 of padding. `messageInternal` lays out a column: weighted spacers, a 64 icon, then spacers of 24 and 8 around the title and the message. Every one of those dp values goes through `Dp.j(...)`. Node setup goes through `Updater.a(restartComposer)` to get an updater `Composer`, then `Updater.b(...)` twice to write the measure policy and the resolved composition locals. The materializer is called with `SkippableUpdater.a(SkippableUpdater.b(restartComposer))`. The same pattern appears in `AuthStyleKt`, `FeatureAnnouncementLambda1` and `AppOfflineMessageKt`, and probably in other files too.

The problem is that nobody can tell what `j`, `a` or `b` mean at the call site. These screens also depend on those exact member names staying available. If the Compose dependency changes how it exposes them, every screen breaks separately. I want readable call sites, and for the awkward parts I want a single point to fix.

The two kinds of call need different handling. For dp values, Compose already has a readable public extension, so I'll call `DpKt.getDp(...)` directly. A wrapper there would only add indirection. The updater and skippable-updater calls are another matter. They are probably inline or value-class helpers that are awkward to reach by readable name from Java. So I'll route them through a small shared helper in the UI util package: `ComposeInterop.updater`, `ComposeInterop.set`, `ComposeInterop.skippableUpdater` and `ComposeInterop.boxSkippableUpdater`. Its internals then have to match what the current calls do.

On edge cases, `getDp` has overloads, and the arguments differ between call sites. Message passes integer literals. `AppOfflineMessageKt` passes a `float padding`. `AuthSpacer` passes `type.getHeight()`, whose type I still need to check so the right overload resolves. The `float height = ...` assignment in `AuthSpacer` also assumes the result is the raw float. That needs a look, but it should hold because Dp is a value class. The updater helper must return the same `Composer` object that the code below it uses for `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`, so the composite-key-hash write keeps working. The boxed skippable updater must be the value the materializer lambda expects.

I'm deliberately not touching anything else. The dirty-flag arithmetic in `message` and `MessageWrapHeight` stays as it is, including the shifts and masks that move the description and maxLines slots. So do the `startReplaceableGroup` keys, the trace keys and the composite-key-hash block. Each affected file just needs the two imports and the mechanical replacements. I'll update the other screens that use the same pattern in the same pass, so no file is left on the old members.

A test should pin down that the layouts are unchanged, ideally with a layout or screenshot check of `message` and `MessageWrapHeight`. It should confirm the 24 outer padding, the 64 icon, and the 24 and 8 spacers. The auth content should still cap at 364 wide. The offline row should keep 16 spacing and 8 vertical padding. The test should also confirm that recomposition still skips the hash write when the hash is unchanged, and that the column children appear in the same order.